The CpExtra adapter delegate no longer builds. Its calls to the CpExtra composables (continue-listening carousel, followed podcasts, followed podcast episodes, audio downloads parquet, bookmark wrapper) and to the tracking teaser data model use argument names those APIs no longer accept. The view-type override and the application-instance lookup also fail to compile. This blocks the whole module. The delegate should compile against the current signatures again and behave exactly as before: same view type, same click, follow, bookmark and download handling, and the same values in tracking events.

The delegate wires each CpExtra teaser area to a composable by named arguments. The carousel gets superTitle, teasers and onPlayAll. Followed podcasts gets cpExtraViewState, followedPodcasts, placeholderItems, onTeaserClick, onPodcastNotificationSettings and onPodcastMore. The downloads parquet gets downloadedIds, bookmarkedIds, isThisViewPlaying, onClick and onSettings, and the bookmark wrapper gets teasers, view, headerBorderAlpha and enableConnections. The follow and bookmark paths build TrackingModels.TeaserData with moduleEntry, uuid, href, layout, moduleIndex and itemIndex. None of these names match what the callees declare now. The updated previews of CpExtraFollowedPodcasts, for example, pass teaserViewState, teaserList, placeholderItemList, followingsNotificationIds, followingBottomSheetOpenForId, forceEmptyView, onClick, onFollowButtonClicked and onMoreButtonClicked.

The cause is at the call sites, not in the logic. I need to rename the arguments to match, and apart from one null guard I won't touch any lambda body or any value passed. For each composable I check the declared parameter and map the old name onto it. onPlayAll becomes onHeaderClick for both the carousel and the episodes list. teasers becomes audioItems or episodes, or teasersToShow for the parquet and the bookmark wrapper. onAddToPlaylist becomes addToPlaylist, onToggleBookmark becomes toggleBookmark, and view becomes rootView. Two bookmark-wrapper parameters are declared as `s` and `z`. Those names are unclear, but `s` receives the "audio" string and `z` receives the false flag, so I pass them as declared. Renaming the callee's parameters would be a wider change and would ripple into other callers.

I could keep the old names by adding overloads or wrappers around the composables. That would leave two vocabularies for the same API, which I'd rather avoid. The previews already moved to the new names, so the delegate should follow them.

Two fixes are not about argument names. The interface now probably declares the view type as a function, so the `viewType` property override becomes `getViewType()`, still returning 19. ZeitApplication exposes its instance as a property, so `getInstance()` becomes `.instance`. The link handler stays nullable, and a click is still dropped when it is null. The tracking model fields map one to one. moduleEntry becomes areaLayout and gets teaserViewState.key. uuid, href and layout become linkedPageUuid, linkedPageUrl and teaserLayout. moduleIndex "0" becomes areaPosition and itemIndex becomes cpPosition. I update the comment in the bookmark path so it names cpPosition and areaPosition, not the old fields.

There is one edge case. The parquet's isAudioPlayerPlayingThisId apparently hands over a nullable uuid, while audioPlayerViewModel.isThisViewPlaying probably takes a non-null one. I guard it so a null uuid yields false and never reaches the view model. For the bookmark tracking, indexOf still gives -1 for a teaser missing from the lookup list, so cpPosition carries "-1" exactly as itemIndex did.

Other callers of these composables and of TeaserData probably need the same renames, and I still need to check them. A test should check the TeaserData built on follow and on bookmark. It should have areaPosition "0", cpPosition equal to the list index or "-1", and url, uuid and layout copied from the teaser. Other checks: getViewType returns 19, and the playing check returns false for a null uuid. Beyond that, a clean compile of the module is the main proof.